Two download and install failures go unnoticed. If the package file handed to the install service is missing, for example because it was deleted after the download, the app should end up marked as failed to install. The user should see a notification for that app reading "Installation failed: URI passed in is invalid". Also, a queued download request that has no destination path yet should survive being saved to and reloaded from the preferences queue, so downloads are not silently lost after a restart.

I want both behaviours covered in the download tests so they stay fixed. For the missing file, I put a Notes row into MyAppsTable with download id 77, off the main thread the way DetailsTest.inBackground already does. Then I start InstallService.startInstall with a path that cannot exist and the same id. The service probably resolves the row through that id, so the id has to match. I still need to check what the install path does now with an unreadable file. My guess is that it either leaves the state untouched or throws before the failure branch runs, and in both cases no notification appears. The test should wait until the state is INSTALLING_FAILED and the notification titled "Notes" carries exactly "Installation failed: URI passed in is invalid". That pins both the state change and the text the user reads.

For the saved queue, I build a DownloadRequest whose destination and other optional fields are null and save it with PreferencesHelper.saveDownloadQueue. Loading with loadDownloadQueue must give back a request with the same package name. I suspect the serialisation step currently breaks on a null field, or skips such a request, and the fix belongs in PreferencesHelper. I still need to read the save and load pair to be sure the null fields round-trip and not just the package name.

I am asserting on what the user sees, the final state and the notification text, rather than on internal calls. That way the tests keep holding whatever shape the fix inside the service takes. The first test uses the existing state and notification helpers, so beyond new imports nothing else in the class needs touching.